The two keyframe marker bitmaps in the thumbnail line view are stored in fields with unclear, near-identical names (mVerticesBmPs and mVerticesNbMp). Nothing says which one is the highlighted marker and which is the plain one. A reader has to look up which drawable each was decoded from, ic_keyframe_p or ic_keyframe_n, and then work out how the draw code uses it. This makes the keyframe drawing easy to misread or break when edited. The fields should be renamed so their role is obvious at a glance. Behaviour must stay exactly the same.

Today the view decodes two bitmaps at setup. mVerticesBmPs comes from R.drawable.ic_keyframe_p and mVerticesNbMp from R.drawable.ic_keyframe_n. The half-width and half-height used to size the marker rect are taken from the first one. In the keyframe draw path, when position is non-negative and within KEYFRAME_RANGE of frameTime, the code copies mVerticesFRect into mVerticesFRectEx. It then draws mVerticesBmPs and tells the callback drawAdd(false). Otherwise it draws mVerticesNbMp. So the "p" bitmap is the marker shown when the playhead sits on a keyframe, the selected state, and the "n" bitmap is the normal state. The current names hide this, and their odd casing makes them easy to swap by mistake.

I'm renaming them to mKeyframeSelectedBmp and mKeyframeNormalBmp, which describe what each one means. I could rename the drawables instead, or fold the choice into a single helper that returns a bitmap for the state. That would touch resources or reshape the draw logic, though, and the only problem here is readability. I'm leaving mVerticesFRect, mVerticesFRectEx and the mVerticesBmpWidthHalf/HeightHalf sizes alone. They describe the marker geometry and are shared by both states, so renaming them is a separate question.

The edits are the field declarations, the two decodeResource assignments, the two size reads in init, and the two uses in the draw branch. The fields are private, so other classes should not refer to them. Still, a project-wide search for the old names is worth doing, including any reflection or leftover comments. There is no behaviour to pin down with a new test. The point to confirm is that the selected bitmap still draws inside the range check and still triggers drawAdd(false), and that the normal bitmap draws outside it. Any existing rendering or screenshot check should pass unchanged.